The regional doctor screen crashes when it is opened with no member stored. The ratio request made while the screen is created dereferences the missing user, and closing the screen does the same again in its cleanup. Without a stored member the screen should open and close normally, skip the ratio request, and leave the rings in their initial state.

In onCreate, user comes from StoreMember.getInstance().getMember(this), and getGailv then calls getDocHomeSignRatio with user.getCITYCODE(). The comment there already admits that a null user fails with a NullPointerException. onDestroy has the same problem: it builds a fresh GetVarifyIdNoForUserInfo call from user.getIDCARDNUMBER() and user.getCITYCODE() just to cancel it, so tearing the screen down crashes too. A null member is probably a normal state, for example before login, so I guard rather than treat it as an error.

The smallest fix is an early return on a null user in getGailv and in onDestroy, after super.onDestroy(). Closing the activity is an alternative, but it changes what the user sees, and the wanted behaviour is that the rings keep their initial state. Other uses of user in the file still need a check, in click handlers for instance. I update both comments to describe the new behaviour. A test should start the activity with no stored member and finish it. It should check that neither lifecycle step throws and that no ratio request goes out.